The preference utility class hardcodes its file names as string literals: the default main file name, and the WebView file name, which is repeated in five places. If the shared list of preference file names in Constant changes, this class silently keeps using the old names. Native and WebView data could then end up in different files from what the rest of the app expects. The class should take both names from that shared list. Existing installs must keep reading and writing the same files they use today, so stored data is not lost.

Right now SpUtils sets its static, mutable sharePrefName to the literal "ifca_share_data". The String constructor overwrites it for every later call in the process, so the literal is only a default. The WebView methods (putWebView, getWebViewString, removeWebView, clearWebView, getAllWebView) each build their own SecurePreferences with the literal "ifca_webview_share_data". Keeping that file separate matters, because it is what keeps clear and remove on the main file away from WebView data. The problem is duplication. Five copies of one literal can drift apart, and neither name is tied to the app-wide definition in Constant.ShareFileName.

I plan to point the default at Constant.ShareFileName.NATIVE_SHARE_NAME, point every WebView call at Constant.ShareFileName.WEB_SHARE_NAME, and import Constant. I could instead add a private static final field inside SpUtils for the WebView name. That would remove the repetition here, but it would still be a second source of truth next to Constant. Referring to the shared constants directly keeps one place to rename. I'm leaving sharePrefName's mutability and the constructor behaviour unchanged. Only its initial value's source changes.

The main edge case is compatibility. Before switching, I need to confirm that NATIVE_SHARE_NAME and WEB_SHARE_NAME hold exactly "ifca_share_data" and "ifca_webview_share_data". If they differ, users upgrading would open empty files and lose saved logins and WebView state. The two constants must also stay different from each other, or the WebView clear would wipe native data. It's also worth checking that the fields are static final Strings, so the initializer has no class-loading order surprises. Any other classes that still spell these file names out probably deserve the same treatment, but that needs a look.

A test should check that putWebView followed by getWebViewString returns the stored value, and that clearWebView leaves entries in the main file intact. It should also confirm that the default sharePrefName equals the historical file name, so an upgrade still finds existing preferences.